Team colours are not kept in sync. If an admin changes a team's colour in the config, or the spectator colour, after the scoreboard team already exists, the scoreboard keeps the old colour. Only freshly created teams pick up the configured value. Kit assignments also go stale: players keep their claimed kit across a game start, and the kit is not freed so others can claim it. Colours should follow the config, and kit claims should be cleared at these moments.

The team setup loop in GameManager looks up each configured team with m_83489_. It only sets the colour (m_83351_) and the display name inside the branch where the team is null and gets created. For an existing team nothing happens, so a colour edit such as changing team1-color to gold never reaches the scoreboard team. The spectator team has the same shape. I want to keep the create-if-missing branch for creation and the capitalised display name. After it, I compare the current colour (m_7414_) with the configured one and set it only when they differ. That avoids needless team-update traffic while still fixing stale colours. For spectators I parse SPECTATORS_COLOR once into a local and reuse it. The display name stays set only on creation, so a name someone has customised is not overwritten.

For kits, the game-start loop already visits every online player to clear forced spawn points. That is the natural place to call KitManager.releasePlayerKitAndSync, so each round starts with every kit free. Related spots also need the same release: ChooseTeamPacket should release a player's kit when they switch teams. KitManager.removeKit should release every holder instead of silently dropping the usage entry.

Tests should pin down two things. Changing the team1-color config and re-reading the active team data gives the new colour, 0xFFFFAA00. Removing a kit leaves its former holder with no assigned kit name.